The Styleables class hardcodes the attribute arrays and index constants for AvatarView, GradientTextView and IconTextButton as literal attribute ids and positions. Those numbers only hold while the app's resources stay exactly as they are. Any change to the declared attributes, such as adding, removing or reordering one, or even a rebuild that shifts attribute ids, silently breaks these custom views. Indexes then point at the wrong attribute and XML settings are lost. These three views should always read the attributes the resource build actually declares, so they keep working as resources change.

Right now Styleables holds literal values for three views. AvatarView is a one-element array, {2130968661}. GradientTextView is five literal ids, with index constants 0 to 4 for centerColor, centerColorPosition, endColor, gradientAngle and startColor. IconTextButton is three ids, with indexes 0 to 2. The class's own comment warns that an attribute array and its index constants have to change together. Nothing enforces that, though. The literals are frozen copies of whatever the resource compiler produced once. Any edit to the declare-styleable entries, or any new attribute that shifts ids, makes them stale. The views would then read the wrong attribute or none at all, and the only symptom would be odd rendering.

The fix is to point each of these fields at the generated com.brivetia.R.styleable values, both the arrays and the index constants. The resource build then stays the single source of truth, and the array and its indexes come from the same place, so they cannot drift apart. I'm keeping the Styleables fields themselves rather than having callers use R directly. Existing call sites keep compiling unchanged, and the change stays small. IconTextButton also needs its layout and the matching ViewBinding in place alongside this. The rest of the project probably needs a look for other places that assume these literal numbers.

I'm leaving the Round* arrays and their indexes as literals for now. They share a common 13-attribute prefix, which needs a separate check before they are tied to R. One edge case does not arise: the fields are non-final, so switch statements could not use them as case labels even with literal values, and assigning them from R changes nothing there. A test should inflate each of the three views with explicit XML attributes, read them back, and check that every value lands in the right property. In particular, GradientTextView's gradientAngle and the IconTextButton icon and text should resolve correctly.